The favourite-currency loop in CurrencySpinnerAdapter uses the names iterator2 and item2, which say nothing about what they hold. That makes the loop hard to read beside the outer iterator and item. Rename them so the code reads clearly, with no change in behaviour.

The loop that moves favourite currencies to the top of the list takes each starred code from the outer iterator. It then walks a second iterator over this.items. When an ItemEntry's key equals the code, that iterator removes the entry, marks it starred, keeps it in item and breaks, so only the first match moves. The names iterator2 and item2 only count; they don't say that one walks the list entries and the other is one entry. Sitting next to the outer iterator and item, they invite mix-ups. I'll rename them to entries and entry. CurrencyListAdapter has the same loop and gets the same names, so the two adapters stay in step.

This is purely a rename. The match check, the remove, the starred flag and the early break stay as they are. Existing behaviour has to hold: after starring, the first entry with each favourite code should come out starred and at the top. A test over a list with duplicate codes should confirm that only the first entry moves.